The small widget views use several different names for what look like the same padding helpers. One view calls a helper "by axis" and another calls it "symmetric". One calls the per-side helper "four sides" and another calls it "default". This makes the layout code hard to read and to compare between cards. I want one consistent naming for these helpers across all widget views, with every card's spacing left exactly as it is.

In this default-card content, the title box is padded through WidgetSupport.paddingByAxis with a horizontal inset of 16, 0 vertical and a trailing 2. The bottom row uses WidgetSupport.paddingFourSides with 16, 0, 0, 0 and a trailing 14. The black-and-white numbers view does the same jobs with paddingSymmetric and paddingDefault, passing the same argument shapes but with per-side masks of 13 and 7 rather than 14. That suggests these are duplicate entry points for one symmetric helper and one per-side helper. The trailing integer is probably a default-argument bitmask. I still need to check the WidgetSupport definitions to confirm the pairs really behave the same before I merge them. I will pick one name that says "symmetric, with defaults" and one that says "each side, with defaults", plus a clear name for all-sides padding. I could keep the old names as thin aliases, but that keeps the confusion I am trying to remove, so every call site moves over.

This means touching the assets card, both root boxes, the row content and the black-and-white view together. That includes the related renames ActionLabel → glanceText and withFixedSize → size. Then I search for any leftover callers before dropping the old helpers. Every numeric argument and mask has to stay the same, including the nested paddings around the 75-size icon box. A test should pin down that the resulting modifiers, and so each card's padding, match the values from before.